The profile screen's view model refers to its preference and callback types by unclear names (com.d.a.a.d_2, rx.i_2) and calls single-letter methods a() and b() on the phone preference. The code is hard to read, and it probably does not line up with the public APIs of rx-preferences and RxJava. I want it to use the libraries' real Preference and Subscriber types and their named methods, keeping today's behaviour. The settings, conversation and API code has the same problem and should be brought in line too, so the project builds against the real libraries.

Today ProfileViewModel takes a d_2<Phone> in its constructor. If phonePref.b() returns true, it builds phoneNumber from phonePref.a().getPhoneNumber(); otherwise phoneNumber stays null. Each of updateGender, updateAvatar and the nickname update passes an anonymous i_2<Void> to UpdateProfileInteractor. Each one calls view.onRetry() first and view.onDismissLoading() in onCompleted. Nothing in the names d_2, i_2, a() or b() says what they are. From how they are used, d_2 is clearly the rx-preferences Preference, with b() acting as isSet() and a() as get(), and i_2 is RxJava's Subscriber.

The fix is a straight one-for-one rename to the library types, not an adapter or local alias. An alias would keep the cryptic names alive and would still need real types behind it. isSet() and get() carry exactly the meaning b() and a() have here, so the null-unless-set behaviour of phoneNumber does not change. The anonymous subscribers keep their bodies; only the type they extend changes. The comment above the constructor check still says phonePref.b(). It needs a look, since it will no longer match the call beneath it.

The same cleanup has to land elsewhere. In SettingPresenter, the Boolean preferences move to Preference, its nickname field becomes an ObservableField, and a() and b() become set(), isSet() and get(). ConversationPresenter reads userPref.a() and needs the same swap. ApiService holds the auth-token and logged-in preferences and also moves its logging and its error-handler Action1 to named types. Any Dagger module that provides Preference<Phone>, Preference<Boolean> or Preference<User> probably has to provide the library type as well, otherwise injection will not resolve. The interactor signatures for updatePart, uploadFile and execute must accept Subscriber too, which probably needs checking.

A test should pin down the following behaviour:
- With a phone preference that is set, the constructor fills phoneNumber with the stored number.
- With the preference unset, phoneNumber stays null.
- For each update method, view.onRetry() fires before the interactor call and view.onDismissLoading() fires when the subscriber completes.
- An empty nickname still shows the "昵称不能为空" error without calling the interactor.